Notifications built by the notification manager sometimes never appear. If a thumbnail or cover image URL fails to load (bad URL, network error, 404), the notification is silently dropped instead of being shown without the image. A missing (null) thumbnail string can also crash the default path, and an empty thumbnail string is treated as if it were present in the big-picture path. Notifications should always be delivered. When an image cannot be fetched, they should fall back to showing without that image, so that users still get the message.

Every image in this class is fetched with Glide into a custom target. The notification is only built and posted from inside `onResourceReady`, through `checkIfBigViewAvailable`, `setLargeIconOnBigStyle`, `setCoverImageOnBigStyle`, `setThumbImageOnBigStyle`, or `viewDefaultNotification` on the `tempBuilder`. None of these targets override `onLoadFailed`. When a load fails, Glide calls the empty default, nothing continues the chain, and the notification is lost. On top of that, the first thumbnail check calls `getThumb().isEmpty()` without checking for null. The big-picture thumbnail branch checks for null but not for empty, so an empty string would go to Glide and fail.

The fix I want keeps the current structure: every target also overrides `onLoadFailed` and calls the same continuation as `onResourceReady`, passing null in place of the bitmap. The other option would be to pre-validate URLs or to load synchronously with a timeout. That means more machinery, and it still can't predict network failures. Passing null fits naturally because the path where no thumbnail exists already has to produce a notification without a bitmap. The cover callback has one special case. When cover and thumb are the same URL, the thumb is not fetched separately, since its success handler presumably reuses the cover bitmap. So on failure it also has to call `setThumbImageOnBigStyle` with null, or whatever waits on the thumb would stall.

I still need to check that `checkIfBigViewAvailable`, `setLargeIconOnBigStyle`, `setCoverImageOnBigStyle` and `setThumbImageOnBigStyle` all accept null. That means they must not dereference the bitmap or hand it to calls that reject null. Any counter or flag they use to decide when both cover and thumb have "arrived" also has to count a null arrival. `setLargeIcon(null)` on the notification builder should be fine. I'll tighten both thumb guards to check null and empty. `Drawable` also has to be imported if it isn't already.

Tests should cover these cases: a thumb URL that fails still posts a notification, a cover URL that fails still posts a big-picture notification, matching cover and thumb URLs that fail still post, a null thumb does not throw, and an empty thumb skips loading and still posts. It would also help to assert that each notification is posted exactly once, so that success and failure can never both fire the continuation for the same target.